In DisplayCommentActivity, the view found by R.id.image2 is named headerImageView, but it is actually the like/unlike toggle icon. The misleading name makes the like logic hard to follow. It should be named for what it does, across every class that touches it.

Today DisplayCommentActivity keeps the ImageView found by R.id.image2 in a field called headerImageView. It is made visible in onCreate. LoadLikesTask swaps its background to ic_like_red_24dp when the current user is among the likers, and it attaches DisplayCommentLikeListener to it as the click handler, whatever the outcome of the request. The listener toggles it between unlike and ic_like_red_24dp. Nothing about it is a header. Anyone reading the like code has to trace R.id.image2 back to the layout to learn it is the like button.

I'll rename the field to likeImageView. It is package-visible and is reached directly from LoadLikesTask and DisplayCommentLikeListener, so every reference in those classes must change together or the build breaks. Other classes still need a look for further uses. I'm leaving the layout id alone, since renaming it would mean editing XML for no behavioural gain. Behaviour should stay identical. A test checking that tapping the icon flips DisplayCommentActivity.liked and swaps the drawable would still pass unchanged.